In the finished-sign list, paging is fragile. If a later page's request fails or returns a non-zero result, the list I already loaded gets wiped and the empty hint appears. A network error leaves the refresh or load-more spinner running forever. An empty first page can also still show stale items. Loaded items should survive later-page failures, spinners should always stop, and a retry should fetch the same page again.

Right now the `onResponse` handler treats any non-zero `result` the same way regardless of page. It calls `finishRefresh`, clears `signEndList` and shows the empty hint, even when `mPage` is past 1. So a failed load-more throws away everything already on screen. `onErrorResponse` is empty, so neither `finishRefresh` nor `finishLoadMore` ever runs and `smartRefresh` stays busy. `mPage` was probably already incremented before the request went out, so after a failure the next load-more would skip a page. I'll branch on `mPage > 1` in both paths: roll `mPage` back and call `finishLoadMore` for later pages, and keep the existing clear-and-empty path (or just `finishRefresh` on error) for page 1. Rolling back here is simpler than incrementing only on success, because the increment probably lives in the load-more listener, which still needs a look.

Separately, in `data()`, the branch that calls `showEmpty("暂无数据")` leaves old items in `signEndList`. I'll clear the list and push it to the adapter before showing the hint. Tests should cover these cases. A page-2 error and a non-zero page-2 result should both keep the items, decrement `mPage` and stop load-more. A page-1 error should stop refresh. An empty page-1 result should show an empty adapter.